Every model class in the models package (tokenizer, POS, sentencer, and the person, region, state, place and pincode dictionaries) hardcodes its model file name as a string literal, once per loading path. Renaming or swapping a model file means hunting down each repeated literal and risking one being missed. The file names should be defined once and shared, with loading behaviour unchanged.

ZTokenizerModel loads "en-tokenizer-custom.bin" in two ways. The no-arg constructor builds a file system path from the models.dir property, or from zpii.dir when that is set. The path constructor reads the file as a class path resource via getResourceAsStream with "/" as separator. The literal is typed three times in this class, and every sibling model class repeats the same pattern with its own name: "en-pos-maxent.bin", "en-sent.bin", "person.bin", "region.bin", "state.bin", "places.bin" and "pincode.bin". Those copies drift easily, so I want each name held in one place.

I'll put the names as constants on a small holder, NLPFiles, in the utils package next to NLPUtils. I'll reference those constants at every call site and leave the branching on zpii.dir and the separators alone. I considered having NLPUtils build the whole path, but that would mix a rename with a behaviour change, so I'm keeping this step to names only. Each constant's value must match the old literal exactly. That includes the place dictionary, which stays "places.bin" even though its constant is named PLACE_BIN. The javadoc on ZPlaceModel still mentions "places.bin", which is still correct. A test should load each model from the class path and from a models.dir directory and check that each one resolves.